The scan-to-add customer/contact screen calls save methods on the customer and contact fragments under names those fragments no longer expose. The screen has to build again. The "save" button, the "save and continue" button and the save that links the contact to the customer must all keep working as before.

Today both click handlers set mIsContinueScan (false for plain save, true for continue) and then call saveCustomer on mCustomerFrag. relateCustomerToContactAndSave sets the related customer on mContactFrag and then calls saveContact. The fragment entry points are being renamed across the project. LeadsTransferTabAct shows the same move: addCustomer goes to loadData and uploadData goes to performSave. So I point this screen at loadData for the customer and performSave for the contact. I could keep thin wrappers under the old names in the fragments instead, but that leaves two names for one action. loadData is an unclear name for a save, so I still need to check that it really saves the customer and still calls back into relateCustomerToContactAndSave.

The order matters and stays the same. The flag is set before the customer save, and setRelatedCustomer runs before the contact save. A test should cover both buttons, with and without a contact being added. It should confirm that the customer is saved, that the contact is saved with the returned customer id, and that continue-scan opens Mp2Activity.